The app does not report the device MAC address the same way everywhere. It builds request headers, the binary lottery payload and the active-window lookup from one accessor, while elsewhere a different one is expected. All of these places should send the same value, so the server sees one identity per device.

Right now LotteryRequestBuilder puts CaiboApp.getInstance().getMacAddress2() into the "macAddress" header and also writes its bytes into the serialized payload after the odds. HeaderInterceptor sends the same getMacAddress2() value as a header, and HomeActivity.loadUserBalance passes it to dataManager.getActiveWindow. What I want is for each of these call sites to use getMacAddress() instead. Then headers, the byte stream and the active-window lookup all carry the same identifier. I'm switching the callers rather than changing what getMacAddress2 returns. That keeps the change at the call sites, and it leaves getMacAddress2's own behaviour alone for anything else that still depends on it, which I need to check.

Other callers of getMacAddress2 probably exist beyond these three files, and they should move too. There is an edge case: getMacAddress() can return null, and then .getBytes() in the payload writer would throw. I should confirm what it returns before relying on it. A test should check that the header value and the encoded payload bytes both equal getMacAddress().